dp-to-pixel conversion is spread across three differently named methods (dp2px, dip2px, dpToPx) on a density helper that sits in the events package alongside RxBus, where it doesn't belong. We want every adapter and decoration to use one clearly placed display helper with a single conversion name, so the code is consistent and easier to find.

In this adapter, the constructor converts 24dp and 13dp into pixels using DensityUtils.dp2px. It builds mRect (width by height) and a square mRect_13 from those values. Other adapters do the same conversion through dip2px or dpToPx, and AskImageAdapter also calls getScreenWidth from the same class. The cause is an inconsistent API living under app.events. I'm moving callers to DisplayUtils in app.util2, which already holds other utilities such as ClickableLinkMovement, and settling on dpToPx. I'm not keeping aliases, so the old names can't drift back in.

Here I switch the import and both calls. The RxBus import goes too, and it probably isn't used anywhere in this file, but I still need to check that. Rounding has to match the old behaviour, and float arguments like 12.5f need to be accepted. A small test should pin this down: at density 2.0, 24dp gives 48px and 13dp gives 26px. The remaining callers in files not covered here still need updating.